The bundle gateway's method names are swapped against what they do. `deleteBundle` actually saves the bundle, and `clearBundleCommodities` actually deletes the bundle row. Callers and tests read backwards and have to be explained with comments. Each method name should describe what the method does.

Today `CommodityBundleGateway.deleteBundle` is implemented in `BundleGwImpl` as `bundleDs.saveBundle(bundle)`, and `clearBundleCommodities` calls `bundleDs.deleteBundle(bundle.bundleId)`. The interface KDoc and the impl comment both warn about this mismatch. `CommodityBundleInteractorImpl.saveBundle` calls the gateway's `deleteBundle`, and its `deleteBundle` calls `clearBundleCommodities`. In this test, "the gateway's save" is written as a `deleteBundle` call, and the final removal is a `clearBundleCommodities` call. I'm renaming to `saveBundle` and `deleteBundle` without changing behaviour. I'm not adding aliases, because the misleading names are the problem itself. The reuse of `deleteBundle` for the opposite meaning is risky, so every implementer and caller has to move in the same pass.

That pass covers the interface, `BundleGwImpl`, `FakeBundleGateway` (its former `clearBundleCommodities` throw-on-empty-id logic goes to `deleteBundle`), the interactor, and this test. I'll also drop the apologetic comments. Other implementers or callers of the gateway still need a search. In this test, `saveBundle` should create the row, and after `deleteBundle` the `observeBundles` call should return an empty list.